The video test looks up the player page's YouTubePlayerBridge twice, once to signal that the player is ready and again later to report duration and current time. Alongside a wider test tidy-up, it should fetch the bridge once and reuse it.

Right now the test casts the result of shadowOf(web.get(0)).getJavascriptInterface("YouTubePlayerBridge") inline, only to call sendReady(). A few lines later, after waiting for the javascript:loadVideo URL and asserting it, it performs the same lookup and cast again into a local named bridge for sendVideoDuration and sendVideoCurrentTime. Both lookups go through the same WebView and the same interface name, so they probably return the same registered object. I'm declaring the local before sendReady() and dropping the second lookup, which reads more simply. I keep it as a local rather than a helper because only this test needs it. The shared network setup in AppTest is being pulled into a networkChanged helper at the same time.

This is meant to be behaviour-neutral. The bridge calls keep their order, and the loadVideo wait and assertion don't change. The test should still pin the loadVideo('learning502', 0.0) URL and whatever follows the duration and time reports.